AddressesFragmentFactory says it implements Dagger's Factory for AddressesFragment, but today it only offers a static provideFragment helper. It cannot be built with a Fragment source, and it cannot supply an instance on request. It should act as a real factory so the graph can obtain AddressesFragment through it.

Right now the class holds no state and has only the static provideFragment(Fragment). That method passes the fragment to AddressesFragmentModule.INSTANCE.provideFragment and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. Nothing implements get(), so the class does not satisfy the Factory contract, and nothing can create it with a dependency. The other fragment factories in this group have the same gap: cart, wishlists, product home, switch country and the rest. They all get the same field, constructor and get(), so the wiring stays uniform.

I'll store a javax.inject.Provider<Fragment> in a final field and take it in a constructor. get() will pull the fragment from that provider and hand it to the existing static provideFragment, which keeps the null check in one place. I'll also add a static create(Provider<Fragment>) that matches every sibling except switch country. That way callers can build the factory without using the constructor directly. The provider is read on every get() call, so no instance is cached. A test should confirm that get() returns what the module produces for the supplied fragment, and that a null from the module still throws NullPointerException.